Choosing an activity category in the category picker should pass the selected category back to the create-activity screen. The picker still reaches for a standalone EventBus class in the framework package. Cross-screen messages should follow the same framework messaging path the other screens use.

When a row is tapped, FrgLcLeiBieChoose calls the static EventBus.broadcast with the target "FrgCreateHuodong", code 1 and the chosen entry from categoryList.cate, and then finishes. Other call sites in the project are moving to FrameworkInit.executor.send. They currently use a mix of FrameworkInit.EventBus.send, post and sendMessage, or a bare EventBus.send. I want this picker on that same single entry point. I also drop the com.mdx.framework.EventBus import, which is probably the one that no longer resolves. I keep the target string, the code and the payload exactly as they are, so FrgCreateHuodong's handler for code 1 needs no change.

The (int) cast of the long position is still needed to index cate. finish() still runs right after sending. A test should confirm that tapping a category delivers code 1 with that category object to FrgCreateHuodong, and that the screen then closes.